Setting the status of task instances for a task type can quietly report success when it should not. If loading the task pages takes longer than the allowed wait, the wait just gives up and the missing pages are skipped. If updating the instances takes too long, the run carries on as if nothing happened. A page load that fails with anything other than a portal error is not recorded either. When there are no processed tasks, compensation can also fail while setting up its workers. Timeouts and unexpected errors should be reported as failures, so that callers never believe the statuses were fully updated when they were not.

In SetInstancesStatus the work runs on two thread pools. threadPoolTaskCollector loads task pages through mech.listAllTasksPaged. threadPoolForUpdates applies the updates. Both are shut down and then waited on with awaitTermination, 10 minutes for the collector and 30 for updates, and in both cases the boolean result is ignored. The code comments say so outright: after the timeout, execution simply continues. For the collector this means updateTaskPages can be missing pages and nobody notices. For updates it means hasProblemDuringUpdate is never set, so compensation and error reporting never happen for work that did not finish. Also, the per-page worker only catches PortalException. A runtime exception thrown while collecting would escape the Runnable, get swallowed by the executor and never reach exceptionContainer.

My fix is to check the return value of awaitTermination. When it is false I call shutdownNow to stop the stragglers, then handle it the way the InterruptedException branch already does: in the update path set hasProblemDuringUpdate, and in both paths put a SetInstancesStatusException into exceptionContainer under the current thread's id. I'm reusing that existing mechanism on purpose. Whatever currently reads exceptionContainer and hasProblemDuringUpdate for the interrupt case should then handle a timeout the same way, and I don't need a new signalling path. I'll confirm that exceptionContainer is actually read after the collector wait and before the pages are used. I'll also check that SetInstancesStatusException has a constructor taking only a message, since the interrupt branch uses the cause-plus-message form. In the collector worker, I'll widen the catch from PortalException to Exception so that any failure lands in the container.

One edge case is in executeParallelCompensation. calculateThreads(allProcessedTasks.size(), batchSize) can probably return 0 when the list is empty, and Executors.newFixedThreadPool throws IllegalArgumentException for a pool size of 0. Clamping the value with Math.max(1, …) avoids that without changing the thread count in the normal case. Note that shutdownNow only interrupts workers. Threads that ignore interruption may keep running after the error is recorded, and I accept that here.

Tests should cover four things. First, a stubbed collector that blocks past the timeout, or a shortened timeout if one can be injected, must result in a failure instead of a partial success. Second, an update pool that doesn't finish must set the problem flag and record an exception. Third, a RuntimeException thrown from listAllTasksPaged must surface as an error. Fourth, compensation with an empty processed list must not throw IllegalArgumentException.